Null checks in the codebase go through a homegrown ArgumentChecks helper, even though the same checks exist in libraries we already depend on. The Sets utilities and the other callers should use the standard library checks instead, so there is one less in-house class to maintain.

Today Sets guards two entry points with ArgumentChecks.checkNotNull on the incoming collection. One is the retainAll override in the inner set. The other is removeAllElements, before it unwraps a Multiset's elementSet and, when that is not a Set or is no larger than the set, picks iterated removal. The same helper shows up across many classes. Guava's Preconditions.checkNotNull covers the single-argument form used here. It also covers the message forms used elsewhere, and it returns its argument, which the BitmapDrawableResource and GetWeather assignments rely on. So the swap should keep behaviour, assuming ArgumentChecks also throws NullPointerException. I should confirm that before relying on it.

The checkParameterNotNull callers, such as AppFileHelper and ViewHolderSet, map more naturally onto Kotlin's Intrinsics.checkParameterIsNotNull than onto Guava. In this file I only need the Guava import and the two call sites. Once every caller is moved, ArgumentChecks can probably go, but I still need to search the project for remaining uses. A test should pin down that retainAll(null) and removeAllElements(set, null) still throw NullPointerException.